When someone opens another user's posts page, there should be no option to change that user's profile background. Only the owner should see it. Nothing currently checks this, so the control could show up for visitors unnoticed.

This is a test-only change: I want to pin down that visitors get no background-change control on someone else's posts page. UserInfoDynamicActivity takes a "user_id" extra and loads that user, filling R.id.title with the nickname once data arrives. R.id.tv_change is probably the entry point for changing the background. Its visibility should depend on whether the logged-in account owns the page, but that logic still needs a look. If it isn't in place, this test will expose it.

In the test I create the owner account, then log in as a separate fresh account, so the viewer is not the owner. I launch the activity with the owner's id. Because loading is asynchronous, I wait until the title shows the owner's nickname. Only then do I assert that tv_change is GONE, not merely INVISIBLE, so it takes no space. Checking before the load finishes could pass for the wrong reason.